User-info access is confusing. UserInfoLoader lives under the account module and offers several overlapping calls (loadUserInfo, loadUserInfos, fetchUserInfo, getUserInfo) whose names do not say whether they hit the server or only read the local cache. That makes call sites easy to misuse. User info and account access should instead live under one user module. The API should make a clear split between fetching from the server and reading the local copy.

Right now RecommendListFragment imports AccountManager and UserInfoLoader from the account package. After it collects the recommended uids, it calls UserInfoLoader.loadUserInfo(uids, null) to fire a background load. When it builds each RecommendItem, it reads UserInfoLoader.getUserInfo(model.uid) to fill in the cached profile. Other screens use different names for the same two jobs: loadUserInfos for a list in OnlineFriendFragment, and fetchUserInfo with a list in FollowRecyclerListFragment. The names drift, and "load" versus "get" does not say where the data comes from. That is the real problem, so a plain package move would not be enough.

The classes are being moved to the module.user package as AccountManager and UserInfoManager. Callers will use fetchUserInfoList for server loads of many uids and getLocalUserInfo for cache reads. Here that means two import swaps and two call swaps with the same arguments. The null listener is kept, and a getLocalUserInfo result of null is still possible, as before.

Every other caller of the old loader needs the same update, and the old package should probably be deleted so nothing stale still compiles. A test should check that the recommend list still triggers exactly one list fetch for the uid set. It should also check that the items pick up whatever local info exists at build time.